ControlLayout's SERIALIZERS array is typed with a project-local lazy-holder type, and its mode is a project-local enum. Other classes are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. ControlLayout should use those standard types too, so its child-serializer entries stay consistent and compatible with the rest of the serialization code.

Right now ControlLayout declares SERIALIZERS as LazyDescriptorArray[] and builds it in the static initializer with a76.PUBLICATION passed to oc3.I. The array has five slots that follow the field order. Only the three list fields (layers, styles, joystickStyles) get lazy entries, and info and editorVersion are null. The sibling classes (AddonsInfo, LoaderVersionsJson, ForgeVersionToken, PagedResult) are switching to kotlin.Lazy arrays with LazyThreadSafetyMode.PUBLICATION, and zj2 passes that enum into oc3.I. So oc3.I probably now takes the standard mode and returns a Lazy. If ControlLayout keeps the old types, it would stop matching.

I'll keep the edit narrow. I add imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the array literal as Lazy[], and change the local mode variable. The slot layout, the null entries and the factories (ik1(28), ik1(29), fv1(0)) stay as they are. Anything that reads SERIALIZERS, such as the companion or generated serializer code, still needs a look to confirm it expects Lazy. A test should check that slots 1–3 resolve to serializers and that slots 0 and 4 stay null.